Three playback tests in CatalogueTest each start with the same six-line setup. They set the media duration, open the catalogue with no argument, search for "song", click the first result's play button, let the UI go idle, and grab the activity's media player. The tests are the play/pause/switch test, the stream-error retry test and the audio-focus test. Because the setup is copied, any change to how playback starts has to be made in three places, and the tests are harder to read. I want that shared setup in one place, with each test's own checks left as they are.

Right now playButtonStreamsPausesResumesAndSwitches, streamErrorTriesNextClientIdThenShowsDialog and audioFocusLossPausesAndDuckingLowersTheStream all run the same steps in the same order. They call mediaLasts(60000), open(null), search("song"), click playButton(0), call idle(), and then read MainActivity.getMediaPlayer() into a local. After that each test goes its own way. The first checks the data source and the toast. The second fires the error listener through the client ids. The third pulls the audio focus listener and checks ducking. Only the prefix is shared, and it is the part most likely to change if the search flow or the stub duration changes.

I'll add one private helper, playFirstResult, that runs those steps and returns the MediaPlayer. It goes next to the other small helpers such as stream() and background(). It declares throws Exception, because the tests already do and the steps inside it may throw. A JUnit @Before method is the other obvious choice, but it would force the playback setup onto every test in the class. Most of them probably don't want playback started, and some call open() with other arguments. A helper that returns the player also keeps the local variable name and type the same, so nothing after the first line of each test needs to change.

Behaviour has to stay exactly the same. That means the order of calls must hold, and idle() has to run before the player is fetched, or the player could be missing or not yet prepared. No new test is needed. The three existing tests with their current assertions are what proves the refactor changed nothing. I'll run them to confirm they still pass.